Several analytics payload classes have names that don't match what they carry. The success flag for a result event is called `OsOverride`, and the close-reason payload and the share-file payload have similarly unrelated names. Anyone reading the event-reporting code is misled. The classes should have names that describe their contents.

In this controller, `reportShowResult` sends the SANDBOX_BROWSER_SHOW_RESULT event with a `UrlPayload` and an `OsOverride(success)`. `OsOverride` is only a data class in app.webresource holding a `success` Boolean, with identifier "result". Nothing in it concerns the OS, so the name misleads readers here and in `NativeBridge` and `InternalBrowserPresenter`. The same problem applies to `SampleStore`, which carries the close reason, and to `ErrorReporter`, which is built on success paths too. I'm renaming the class to `ResultPayload` rather than adding a new class beside the old one, so no misleading alias remains.

The identifier strings ("result", "closeReason") and the fields stay the same, so the emitted analytics should not change. A rename only touches the class names and the name of the `report` factory. Every import and constructor call site has to change together, including `ErrorReporter.report` becoming `ShareFilePayload.create`. Any remaining references should probably be searched for. A test should pin down that SANDBOX_BROWSER_SHOW_RESULT still carries the "result" payload with the given success value.